Save As fails silently. When the file can't be created or written, or the user saves before anything has been drawn, the error only goes to the console and nothing tells the user. They should get a clear message that the file wasn't saved, so they don't assume it was.

Right now jMenuItem3ActionPerformed calls saveAs and catches only IOException, which it prints. Saving before any fractal is drawn probably reaches the image writer with no image and throws IllegalArgumentException. That exception isn't caught here, so it escapes the handler on the event thread. I'll catch IOException and IllegalArgumentException in one multi-catch, keep the stack trace, and show a JOptionPane saying "File wasn't saved." with the window as parent. I'm not adding a separate null-image check in saveAs. Both failures mean the same thing to the user, and one message for both keeps the handler simple. The method's comment needs updating to match.

While in the render code, I'll also fix a leak. It draws progress through drawingArea.getGraphics() and never disposes that context. I'll keep the Graphics in a local and dispose it after drawImage. A test should render something, trigger Save As from the File menu with a target that can't be written, and check that a message dialog appears.